When a cover's bitmap is missing or has been recycled, the cover list still shows whatever image that recycled row displayed before. Users see a wrong thumbnail for that cover. Such rows should show no image instead of a stale one.

In onBindViewHolder, CoverAdapter reads info.bitmap for the position. It calls holder.thumbView.setImageBitmap only when the bitmap is non-null and not recycled. RecyclerView reuses holders, so if that check fails the ImageView keeps the image from its previous binding. The existing comment even admits this. The result is another cover's thumbnail appearing next to the wrong entry, which is misleading when the user is picking covers.

The fix is an else branch that clears the view with setImageBitmap(null). I could show a placeholder drawable instead, but the lines here give no placeholder resource, so clearing is the minimal correct behaviour. A placeholder can be added later. The comment needs updating to describe the new behaviour. The selection logic below stays untouched. A test should bind a holder with a valid bitmap and then rebind the same holder to a position whose bitmap is null, and again to one whose bitmap is recycled. In both cases it should check that thumbView ends up with no drawable.